On the SMS code entry screen, the resend button sends the login SMS request with an empty captcha code, so resending does not go through as it should. The resend should carry the same captcha the user typed on the previous screen, just like the first send does.

When btnNext is tapped, the activity reads viewModel.smsImageLiveDate.value and passes its verifyCode to sendLoginSms along with the mobile number. That LiveData only holds something if a captcha image was loaded in this view model, and on this screen none is. So the value is null and the request goes out without a captcha. The first send happened on the earlier screen, where the user typed the captcha. The simplest fix is to reuse that same value here, which the activity keeps as captchaUuid. I need to confirm that captchaUuid really arrives filled in, probably through the intent. Loading a fresh captcha image on this screen would also work, but it would add a step the user never sees and would not match how the first send works.

The codeLiveData observer stays the same. It still shows each response text and starts the countdown every time. One edge case remains open: the server may have expired the captcha by the time the user resends, and I should check how that error shows up. A test should confirm that tapping resend calls sendLoginSms with the non-null captcha passed in from the previous screen and the same mobile number.